The live-wallpaper picker launch code in LiveWallpaperActivity names its locals with an "m" prefix (mIntent, mComponent). That convention is for member fields, so it misleads readers into thinking these are fields. Rename them to plain local names without changing behaviour.

Inside the Runnable's run method, the code builds an Intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It creates a ComponentName for LiveWallService, puts it in as EXTRA_LIVE_WALLPAPER_COMPONENT and calls startActivityForResult with request code 420. Only after that does it set wentToLive to true. The variables mIntent and mComponent are locals, but the "m" prefix suggests they are fields. Since the activity really does have fields such as wentToLive, the prefix makes it harder to tell scope at a glance.

I'll rename them to intent and component. I'll leave the request code, the extra key, the try block and the ordering alone, so wentToLive is still set only after the launch doesn't throw. Because these names are local to run, no other code can refer to them. I still need to check that the activity has no field called intent or component that these names would shadow, which could confuse readers. This is a pure rename, so existing behaviour covers it and no new test is needed.